The default load-failure tip builds and styles its own centred grey text view, repeating what the empty-page tip already does. The two can drift apart whenever one is restyled. The failure tip should look and behave exactly like the empty tip. It should differ only in showing the failure message and in passing taps to the page so the page can retry.

FailureTiper extends PageBaseTiper and does all the work itself. It creates a TextView, centres it, colours it 0xFF999999 at 14sp, and gives it full-size centred FrameLayout params. It shows and hides it through ViewHelper and has an empty onViewRemoved. EmptyTiper already creates its own TextView, and it probably applies the same styling, params and show/hide. I could pull a shared text-tiper base class out of both, but a failure tip is really an empty tip with different text and a click handler. So I'll make FailureTiper extend EmptyTiper. Its onCreateView calls super, then sets bantang_page_tip_failure and the click listener on the inherited view.

For that to work, EmptyTiper's tipView has to go from private to protected. I still need to confirm that EmptyTiper's params and show/hide match what FailureTiper drops. I also need to check whether EmptyTiper sets its own text or click behaviour that the override would replace. The listener must still look up clickListener on each click, because the container assigns it after the view is created. A test should check that the created view shows the failure string, that a tap reaches the container's listener even when it is set afterwards, and that show and hide still toggle the view.